The MQ extension auto-configuration for domain events takes its message settings from the huieryun MessageRegistryVo rather than from the cube MQ plugin's own message properties. Domain event setup should read message settings from the same plugin-side configuration that the rest of the cube MQ plugin uses.

Right now the CubeMQExtAutoConfiguration constructor takes a MessageRegistryVo and a TopicRegistryVo and stores them in the messageRegistryVo and topicRegistryVo fields. Those fields are then probably handed to MQRegisterExtRunner and CommonsMqHelper. The topic registry already comes from the plugin package, but the message settings still come from the huieryun type. That leaves this configuration tied to a bean the plugin does not define for itself. I will switch the constructor parameter to the plugin's MessageProperties and keep the field name, so downstream uses stay the same.

The messageRegistryVo field's declared type needs a look. It has to be able to take a MessageProperties, and every consumer of that field must work with whatever the plugin type provides. If the field stays as MessageRegistryVo, the assignment only compiles if MessageProperties is compatible with it. Once that is settled, the MessageRegistryVo import may no longer be needed. A test should start the auto-configuration with only the plugin's message properties bean present. It should check that the configuration builds and that the runner gets the configured values.